The spawn code for the Geranium 2 item wraps the registered entity type lookup in a raw, unchecked cast before calling the spawn method. The same habit shows up across the addon: cast-wrapped registry lookups in the glide bomb item and the Geranium 2 entity, and repeated block-state casts in the jammer block. These casts are noise. They raise compiler warnings and make the code harder to read. I want them gone, leaving the same spawn behaviour, positions and flags, so the code reads cleanly.

Right now Geranium2Item spawns the drone in two places, on block use and on a liquid hit. Both times it calls `AddonEntities.GERANIUM_2.get()`, casts the result to a raw `EntityType`, and calls `m_20592_` on it. The cast is the only reason `EntityType` is imported. The registry object's `get()` probably already returns a typed `EntityType`, so the cast adds nothing except a raw-type warning. I'll check the declared type in `AddonEntities` to be sure.

The fix is to call `m_20592_` straight on the `get()` result and drop the now-unused import. I could swap the raw cast for a wildcard cast, as the glide bomb item does now. That still leaves a redundant cast, though, so removing it is cleaner and matches what I'm doing in the sibling files. Those files get the same treatment: the glide bomb item drops its `EntityType<?>` casts, the Geranium 2 entity drops its `ItemLike` casts along with that import, and the jammer block drops its `BlockState` and `Direction` casts on state calls.

Nothing about behaviour changes. Every argument to `m_20592_` stays the same: the stack, the player, the spawn position, `MobSpawnType.SPAWN_EGG`, and the two boolean flags. The up-face condition on the use path and false/false on the liquid path are untouched. The owner assignment and the null-entity handling after the spawn also stay as they are. The main risk is compilation, not runtime. If `get()` returned something wider than `EntityType`, the call would stop resolving. A build is the real check. A simple test would confirm that using the item on a block face and on water still spawns one drone at the expected position.